The registration confirmation ("outro") screen no longer builds against the current shared view-model base class and the current fingerprint, biometric and use-case APIs. The view model, its dialog host and its Compose component disagree on the names of the state, effect, event and factory types. The screen's own code also still calls methods that those collaborators no longer expose under the old names. Bring the screen back in line so the module compiles again. Behaviour must stay exactly as it is: the bottom sheet, the fingerprint onboarding prompt, and the navigation to digest, deposit or login.

Today `RegisterOutroViewModel` extends `LifecycleHookViewModel` with three type parameters: state, effect and event (`OutroViewState`, `OutroEffect`, `OutroEvent`). Its nested factory interface only extends `BaseEntryPoint`. In `onResume`-style setup it subscribes to `biometricManager.getStateRelay()`, wraps each disposable with `.let(::addPauseDisposable)`, and launches `skipFingerprintOnboardingWhenNeededUseCase.execute()`. It marks onboarding with `fingerprintManager.markOnboardingHandled()` and sets the flag through `fingerprintPreferences.setFingerprintFlag()`. `onSuccess` emits `OutroEffect.ShowBiometricPrompt`. The dialog host still injects `RegisterOutroViewModel.Factory` and switches on `RegisterOutroViewEffect`. The composable calls `viewModel::onAction` with `RegisterOutroViewAction`. So the pieces of this one screen do not agree with each other or with the APIs they depend on.

The root cause is that the base class and several collaborators have moved on. The base now takes only state and effect, and the event type goes away; `handleAction` is just a public method that the composable references directly. Pause disposables are registered through an extension, so the call reads `.addPauseDisposable()`. The biometric manager exposes `stateSnapshot` as a property. The use cases are now called `handleAuthenticationEvents`, `onboardingHandled` and `setFingerprintActivatedStatus`. The state type is `RegisterOutroViewState`, so the two private `showProgress`/`hideProgress` helpers have to move to it. The same kind of migration is probably happening elsewhere too: `NorvaLioViewModel` is moving from `sendEvent` to `emitEffect` with its own effect type.

For the factory, I prefer a plain interface with an explicit `create(savedStateHandle)` over keeping a marker supertype. The host needs a concrete method to build the view model with its `SavedStateHandle`, and the NorvaLio factory follows the same explicit shape. Inside the `when` blocks I switch to `is` checks and refer to the singleton effect and event values through `.INSTANCE`. The way these sealed members are declared is unclear: they seem to be classes exposing a singleton instance rather than Kotlin objects. Type checks work either way, and constant matching would not.

The edge cases need care because none of them may change. A null `fingerprintState` still counts as not `LoginNeeded` in `onNextClicked`-style routing, so the onboarding sheet can appear before the outcome arrives. In `navigateFromFingerprintState`, null still joins `LoginNeeded` and leads to login. A blank password still skips `savePassword`, but the activated flag is still set and onboarding is still marked handled. `userActionReceived` is still set before routing. A missing `userPassword` argument still throws during construction. `onSuccess` now emits the fingerprint enrollment effect, which the host handles by calling `biometricManager.markEnrolled()`. I should confirm this matches what `ShowBiometricPrompt` was meant to trigger.

Beyond this file, the dialog host needs the new factory type, `OutroEffect` branches and the extension form of `showInDialog`. The composable needs `handleAction`, `OutroEvent`, the renamed `BottomSheetViewState.Custom`, and the new `BottomSheetWithVisibility` parameter names. The DI module that binds the factory still needs a look so that it provides the new interface.

Tests should pin down the following. `OnNextButtonClicked` sets `showBottomSheet` to false, and resuming sets it to true. Each `AuthStep`, and null, maps to the right navigation effect when biometrics are unavailable. Biometrics available with a non-`LoginNeeded` state emits the onboarding effect. `onSuccess` emits the enrollment effect. `onError` calls `onboardingHandled`. Fingerprint setup sets the flag, saves only a non-blank password, and always marks onboarding handled.